The weather location search adapter points at its row layout and its name text view by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. It should reference those resources by name, like the rest of the adapters, so the rows keep inflating and binding correctly.

Right now WeatherSearchLocationAdapter inflates its row in onCreateViewHolder with the literal 2131558568. In its ViewHolder, tvName is bound with @BindView(2131362854), while tvDes right next to it already uses R.id.tv_des. Literal IDs only match the generated R class of one particular build. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or ButterKnife fails to find the view at runtime. Other adapters in the project are getting the same treatment, so the fix is to swap in symbolic references: R.layout.item_weather_search_location and R.id.weatherSearchLocationAdapterTvName.

I still need to confirm that the row layout really declares a view with that id, and that its type fits TextViewExt. If the id is new, the layout XML has to define it. The file already uses R.id.tv_des, so R is probably imported and nothing else should need to change. A quick test should inflate a row and check that tvName and tvDes both bind without errors.